When the gallery photo chosen as the cover background is deleted or can't be read, opening the cover screen fails. The code only falls back to black when the saved path is empty, so a stale path gets past that check and the scaling step runs with no image. The cover should show a black background and finish setting up the rest of the screen. The static reference to the cover activity also outlives it and should be cleared once the activity is destroyed.

In the gallery branch (backgroundImage "8"), the code reads backgroundGalleryImagePath and treats only an empty string as "no image". Any other value goes into BitmapDrawable, and the result is used right away to compute the scaled height from getHeight and getWidth. If the file has been removed or can't be decoded, BitmapDrawable probably returns a null bitmap, so the scaling step dereferences null and the cover never finishes displayScreen. Checking the path string can't catch this. The reliable signal is the decoded bitmap itself, so I'll decode first and branch on whether the bitmap is null. An empty path also yields no bitmap, which keeps the old fallback. I prefer this to adding a File.exists check because it also covers files that exist but can't be read. ViewCoverIntent and FlipCoverIntent have the same branch and need the same fix.

viewActivity is set in onCreate so other classes can reach the instance, but nothing clears it, so it keeps pointing at a finished activity. In onDestroy I'll null it, but only if it still equals this. That way a newer instance created before the old one is destroyed isn't wiped out. The flip service screen needs the same guard. A test should save "8" with a path to a file that doesn't exist and check that each cover sets up, has a black ColorDrawable background, and still hides the missed-call view.